The link-item model for quick-news headlines and bonus rows still sits in the lottery-specific model package. It is shared by the world cup view, the lottery home view and the bonus flip view, so it should move to a shared model package, with all users updated and nothing changing for users.

The world cup view's quick-news click handler reads the position saved in the tvPayRecord tag. It takes that entry from modelApiResponse3.model.getKuaixun() and opens the item's url through AppUtils.getIntentByUrl. The item type is ArticleLink from app.lottery.model. The same type also backs LotteryHomeView's newpayrecord list and BonusFlipView's bonusList, setDataBonus and tag cast. The class lives in the lottery package but is used by widgets outside it, so I am moving it into app.model5 as LinkCard.

This is a pure rename, so each use changes only its import and type name. The click logic and the url field stay the same. The kuaixun getter on the response model probably has to return the new type as well, and the JSON mapping needs a check so parsing still fills url. A test should confirm that a parsed kuaixun entry still yields a LinkCard with its url filled, and that tapping a headline opens that entry's link.